Importing or refreshing local data can fail badly. One contact with a missing name aborts the whole contact batch. One recommendation with a null field aborts the whole recommendation batch. A failed batch can also leave a transaction open and the database unclosed. Refreshing requests wipes the registered object id that was saved earlier. Single contact inserts drop the cursor id, and some reads never close their cursors. Bad rows should be skipped while the rest still saves. Failures should always close the database. Stored fields should not be lost. The app should still reach the home screen on first launch even when contacts cannot be read.

The contact batch insert already wraps `executeInsert` in a try that catches `SQLiteException`, so a duplicate cursor_id skips only that row. The `bindString` calls sit outside that try. `SQLiteStatement.bindString` throws `IllegalArgumentException` when handed null, and a contact with no name is the obvious source. That exception escapes the loop, so the transaction is never marked successful and the whole batch is lost. I will widen the try to cover the binds as well as the insert, and catch `IllegalArgumentException` next to `SQLiteException`. `clearBindings` stays after the try, so it runs for every row. A row that fails halfway through binding does not carry values into the next row.

`insertRecommendation` has no try at all, as its own comment admits. A null reason, name or iso fails in `bindString`. A null `getMatchMakingDate()` throws a NullPointerException on `toString()`. Either one kills the batch. I will follow the per-row pattern that `insertRequests` already uses and catch `Exception` there. That covers the NullPointerException as well, and I will rewrite the comment to match. I could pre-filter nulls or bind them with `bindNull`, but that means deciding each column's null semantics. Skipping the bad row matches how the other batch inserts already behave.

The method around the batch at line 304 calls `endTransaction` and `close` only on the happy path. Any exception goes to the catch, which just prints the stack trace. The transaction stays open and the database handle leaks, and later writes probably hit a locked or inconsistent connection. I will move both calls into a finally block. `setTransactionSuccessful` is still reached only on success, so a failed batch rolls back instead of half-committing.

There are three smaller losses. The single-row contact insert builds its `ContentValues` without `KEY_CURSOR_ID`, so contacts added that way have no cursor id, while the batch path does bind one. I will add it. The lookup that builds a `ContactsWrapper` never closes its cursor, and the cursor there is null-checked, so I keep the guard when closing it. The full contact list read also leaves its cursor open, and I will close it before returning. The request update is the one that actually destroys data. It sets `registered_objectid` to an empty string on every call, so anything written by `updateRequestRegisteredID` vanishes on the next refresh. I will drop that column from the SET clause rather than reading the old value back and rebinding it. The objectId for the WHERE clause then moves from position 13 to 12, and the bind index has to move with it.

Other parts of the same flow need guarding as well. `RecommendListAdapter` splits `getMatchMakingReasons()` without a null check, and recommendations are now stored with more tolerance, so it should guard that. `MyProfileFragment` has similar null and detached-activity hazards. Those belong with this work but live outside this class.

The existing startup test should gain a case for the first launch when contacts cannot be read. It should still land on `HomeActivity`, the latest toast should mention the exception, and `getAllContacts()` should come back empty. That last check also exercises the cursor close in the list read. Beyond that, I want a batch test where one contact has a null name and the others are stored, and one where a recommendation with a null date is skipped while its neighbours persist. I also want a request update run after `updateRequestRegisteredID` that leaves the registered id intact.